Several fragment base classes, including the courier-details one, the acceptance-rate one and the picker-based ones, refer to Hilt support types under short package names such as hilt, featureflags, viewmodel and managers. They also call methods by names the Hilt library we depend on probably does not provide. These classes should build against the real Hilt runtime and use its actual types and method names. Behaviour must not change: one-time injection on attach, the wrapped component context, the retained-fragment check in onAttach, and the default ViewModel factory should all work as they do today.

Each fragment base class today builds a component context once, inside initializeComponentContext. It wraps super.getContext() through FragmentComponentManager.createContextWrapper and, at that same moment, reads disableGetContext from a feature check. injectFragment guards itself with the injected flag, so injection happens only once, and it casts generatedComponent() to the fragment's injector. onAttach refuses a second attach to a different activity and fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The default ViewModel factory and the layout inflater are both routed through helpers. The trouble is that every one of these helpers is imported from packages like hilt.GeneratedComponent, featureflags.ContextFeatureCheck, viewmodel.HiltViewModelFactories and managers.FragmentComponentManager. Those probably do not match what the Hilt dependency actually ships.

The fix is to point each reference at its real counterpart. The component interface is dagger.hilt.internal.GeneratedComponentManagerHolder. Preconditions and UnsafeCasts live in dagger.hilt.internal. The context flag is dagger.hilt.android.flags.FragmentGetContextFix. The ViewModel helper is dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories. The manager is dagger.hilt.android.internal.managers.FragmentComponentManager. Swapping packages is not enough, because several member names differ too. UnsafeCasts exposes unsafeCast, not cast. The host-activity lookup is findActivity, not getHostActivity. The inflater helper becomes the createContextWrapper overload that takes the LayoutInflater and the fragment, in place of createLayoutInflater.

The accessor getComponentManager has to become componentManager(). I believe GeneratedComponentManagerHolder declares componentManager() as its contract, so keeping the old name would leave the interface unimplemented. I could add componentManager() and keep getComponentManager as a delegating alias. I would rather not, because that leaves two public entry points to the same double-checked-locked manager with nothing to gain. generatedComponent() should simply delegate to componentManager().

The renamed methods need to keep their meaning. I still need to check that findActivity unwraps the ContextWrapper to its activity the same way the old lookup did. If it does not, the identity comparison in onAttach could start throwing on a normal first attach, or stop catching a retained fragment. The inflater overload should still produce a context bound to the component, so that views cloned from it see the fragment's injection. disableGetContext must still be read only once, at the moment componentContext is first built. The componentLock and the injected guard stay as they are.

This is not limited to one file. The same substitutions have to be made in AcceptanceRateFragmentBase, PostOfficePickerFragmentBase, SelectionFragment and any other base class that uses the short packages. The import order differs slightly between those files, so I will edit each one by hand. I also need to search the whole project for callers of getComponentManager() and update them, along with any code that implements or casts to the old GeneratedComponent interface.

The first check is that the build compiles against the Hilt runtime. Beyond that, a test should attach one of these fragments and confirm its fields are injected exactly once, including after onAttach runs a second time with the same activity. It should also reattach the fragment to a different activity and confirm the precondition fails with the same message. The test should confirm that getDefaultViewModelProviderFactory returns a Hilt-aware factory and that views inflated through onGetLayoutInflater receive the component context. Finally, it should confirm that disableGetContext reflects the flag value read on the first attach.